The Job 6 reading test covers too little. It taps the newest post on the main list, checks the headline and body, and swipes to the next post. It never opens a post that has a quiz or comments, so it cannot tell whether those appear on the post page. It also never checks the post screen after the system recreates it from saved state. Readers who switch away and come back should get the same post with its headline, body and quiz. The test should cover both: a quiz post with a comment, and the screen restored from its saved state.

Today the test starts `Start`, follows its next intent into `RebelSite` and waits for the main list to fill. It takes the first tagged card, clicks it, and waits until the pager's current `PermalinkFragment` shows the tapped post's headline. It then checks the body in the WebView and swipes. Every step runs on one live activity with whatever posts the stub server already holds. A post with a quiz call-to-action or with comments is never exercised, and the screen is never recreated. A regression in either path would pass unnoticed.

I set up the data through the API rather than counting on fixtures. I log in as the stub server's editor with `CoreServices.login` and store the token and user id in `RebelUserInfo`. I create a post on the home site whose JSON has `has_cta` and a Quiz entry titled "Dodo quiz", with one question and one result. I then post a community comment, "Forest, of course", on that post. Since it is the newest post, it should be the first card, and I assert the tapped post's id equals the created one. That way the rest of the test is known to be about the quiz post, not some fixture post.

After the click, I wait on the open activity until both the comment text and the quiz title are visible. For that I need a small check that walks the decor view and finds a `TextView` that is shown and whose text contains the string. I use `isShown` so a hidden view does not count. I use `contains` because the quiz title or comment may sit inside longer text. It is a plain recursive walk over `ViewGroup` children.

Recreation is the harder part. I keep the `ActivityController`, call `saveInstanceState` into a bundle, and pause, stop and destroy the activity. Robolectric would hand back the bundle's objects in memory, which hides anything that fails to parcel or unparcel. So I write the bundle to a `Parcel`, rewind it, and read it back with the activity's class loader. That matches what the system does after process death. I then build a fresh `RebelSite` with the same intent and call `setup(restored)`.

On the restored activity I wait for the pager's current page to show the tapped post's headline, and also for "Dodo quiz" to be visible. The existing body check and the swipe then run against the restored screen, so the swipe now covers state that came back from a parcel. The app code probably has to keep the opened post, its quiz data and the pager position in saved state. Those must survive parceling, and that still needs a look in `RebelSite`, the permalink fragment and the quiz view. In the restored run I check the quiz, not the comment; whether comments must reload after restore is a separate question.

The test should pin down four things. The tapped post is the newly created quiz post. Its page shows both the comment and the quiz title. After a real parcel round trip, the recreated screen shows the same headline, body and quiz. Swiping still reaches the next post. The class doc comment should say all of this. Because the test logs in, user and session state must not leak into other tests; the runner probably resets it, but that is worth confirming.